The right-hand top bar components no longer build against the current shared icon button and badge code. Their calls into the top bar icon button still use an older set of parameter names and expect a nullable description. A couple of factory helpers, the one for the progress indicator and the one for the right slot, are called by names that no longer resolve, and the badge type is not reachable under the name this file uses. The file needs to compile again, and the icons, badges, progress indicator and disabled-when-no-handler behaviour should stay as they are today.

Today both icon variants in TopBarRight render a TopBarIconButton with onClick, enabled, painter, contentDescription and colorFraction. They pass `onClick ?: {}` and `onClick != null`, so an icon without a handler shows as disabled. The button now takes onAction, isActionAvailable, actionIcon, iconDescription and fraction. Its body reads `fraction.value` and passes isActionAvailable on as `enabled`, but these call sites are not the only stale ones: its own call into SizedIconButtonContainer is also moving to buttonSize and rippleSize. The TopBar icons are being moved to the same signature, so I'll match their argument mapping for consistency.

The description is nullable here, but iconDescription is probably a non-null String, since the TopBar calls use `label.orEmpty()`. I'll do the same. The trade-off is that a missing description becomes an empty string rather than null. That probably changes how accessibility services treat the icon, and it is worth a look later, but it matches the sibling bar. I'll keep the null-to-no-op fallback and the enabled flag exactly as they are, so disabled icons stay disabled. The badge type is referred to as VkBadge in this file. I'll import TopMarker under that alias rather than rename every use. The factories that call rememberProgressIndicator(color) and rememberRight(...) will call remember with the same arguments, probably the helper name the project now exposes. I still need to confirm it resolves to the intended overload and not to Compose's own remember.

A test should check that a null onClick yields a disabled, non-clickable icon. It should also check that a non-null handler fires, and that the badge still draws at the top end of its box. Finally, it should check that the progress indicator built with a given colour shows the circular indicator inside the 44dp box.